The bridge test, which checks that a camera scan reaches JS, cheats twice. It sets up the React bridge with custom shadows and instrumented packages instead of the way the React Native host does. It also pushes a frame straight into the scanner screen's detector view instead of holding a barcode to the device's camera. So it can pass while the real path, from camera to scanner screen to activity result to JS, is broken. The test should open the scanner and feed it a barcode the way a device would, with no test-only set-up.

Today WMBarcodeBridgeTest runs under @Config(shadows = ShadowArguments.class, instrumentedPackages = "com.facebook.react.bridge"). It starts the scanner activity from the intent the host launched, then looks up DMSDetectorView by R.id.dmsDetectorView and calls readFrame with an EAN-13 bitmap. That skips the camera entirely and depends on the scanner layout's internals. The bridge shadow also makes the bridge act unlike the real host. Neither choice exercises what a device does.

In TalbemexScannerJobTest I plan to add a shared helper, holdToCamera(screen, label). It keeps showing the label to StandInCamera.INSTANCE, sleeps 20 ms and idles the main looper. It stops when the screen finishes or after a 10 second limit. Showing the label repeatedly matters because the scanner probably reads frames on a background thread and may miss the first one. I reuse this helper from the bridge test rather than copying the loop. The @Config annotation goes, along with its import and the now-unused R and DMSDetectorView imports. WMBarcodeModuleRulesTest and MileRaModuleTest drop the same @Config, so ShadowArguments is probably no longer needed anywhere and needs a check.

The limit must not hide a failure. If the camera never reads the label, the loop simply ends, and assertTrue(screen.isFinishing()) fails. The test should then pin down that the result code and intent from the scanner screen, passed through reactContext.onActivityResult, reach JS as the scanned EAN-13 value.